The settings object exposes the update-check data (state, file list, total size, version name) under a property called `sessionStore`, even though it holds an `UpdateInfo` and has nothing to do with login sessions. Anyone reading the welcome screen, the update tasks or the tests is led to think that "session" state gates login, when it is really the update-check state. The property should be renamed to match what it holds, and every use should be updated. Behaviour must not change: the same states, sizes and login gating as today.

At present `AppSettings` builds a single `UpdateInfo(filesDir)` and stores it in a property named `sessionStore`. The welcome activity uses it everywhere for update flow control. It sets `state = 3` when the task is cancelled or fails. It sets `state = -1` in `onDestroy` unless the configuration is changing. `checkDeviceAndLogin` gates on `state == 3`. The restore path in the welcome activity tests for -1, 1 and 2 one after another. The download dialog scales `totalSize / 1024` into KiB. The name suggests login-session storage, and that misleads anyone reading these checks. The comment in `AppSettings` already says "SessionStore is built", which echoes the bad name.

I'm renaming the property to `updateInfo`, matching its type, rather than adding a second alias property or wrapping it. An alias would leave two names for the same object and keep the confusion alive. A wrapper gains nothing, because the callers only read and write a few fields. I'm keeping the declaration in the same place, after the `init` block that creates `filesDir`. Property initializers run in textual order, so moving it above that block would build `UpdateInfo` before its directory exists. The KDoc there should say "UpdateInfo is built".

This is a compile-time rename, so every reference has to move with it. In the welcome activity that covers `onTaskDone`, `onDestroy`, `checkDeviceAndLogin` and the restore block. `CheckUpdateTask` writes state 1 and then 3, and its comment names the property, so that comment needs updating too. `InstallUpdateTask` writes 2, then 3, and 3 again in `onCancelled`. `FileDownloader` reads `files`, `totalSize`, `state` and `getNameVersion()`. `UpdateChecker` takes the object as `updInfo`. The test helpers `StartSupport.awaitState3` and `DispatchTestSupport` poll `state == 3`, and `UpdateTest` asserts on state, files and totalSize. Any other use the compiler flags goes the same way. I'm not touching values or conditions. The state numbers, the sequential (not else-if) state checks and the KiB scaling all stay exactly as they are.

No new test is needed for behaviour, but the existing ones should keep pinning it down under the new name. After a cancelled check the state ends at 3 and login proceeds. A check that finds a changed sound file lists only that file and reports its size as `totalSize`, and once the file is present the list is empty. A failed download still leaves state 3. A recreate during a running check (state 1) still reaches state 3. If those pass unchanged apart from the property name, the rename is complete.